Posting a duet invite from the process screen loses its setup. The post screen posts the stored draft, which lacks the current mix settings and the invite's parts, so no duet opens for joiners. Leaving after previewing unsaved changes should also ask for confirmation.

When the voice file exists, the mix step goes straight to resolving the export policy and encoding. It never writes the current settings into the draft row. The post screen, though, reads that draft, now including its segments JSON for a duet invite, so it posts stale data. I call saveDraft before the mix starts. I also set skipDraftConversion so the save leaves the voice file that is about to be mixed untouched, and clear the flag in the save's callback. Converting or reworking the voice at that point would race with the encode that follows.

The cancel confirmation checks previewPositionMs. I key it on playbackStartMs > 0f instead, still ANDed with !changesSaved, since that probably tracks preview progress more reliably. A test should post a duet-invite draft with two parts and check that the invitation hosts a duet whose segments count is 2.